Scenes call the loading transition and the asset-loading API under a mix of names. The loader offers load, createBag and queue, and the resolver offers resolve, build and merge, even though several of these do the same thing. The code should move onto one consistent naming: the transition class becomes LoadingScene, a group loads into a new bag through loadGroupInNewBag, and a group loads into an existing bag through loadGroup. Scenes then read the same way and new screens copy a single pattern.

In RobAnimateScene, getTransition returns a new LoadingScreen. The progress method builds the deps group and calls GameContext.assetLoader.load on it, then update and getLoadProgress. The resource method resolves its effect and sound group through GameContext.assetResolver.resolve. Other scenes do the same job with assetLoader.createBag, assetResolver.build and assetResolver.merge. These names say nothing about whether a fresh bag comes back or an existing bag gets extended, and they differ from scene to scene.

The rename is going in across the scene classes. Here I switch the transition to LoadingScene and point both loader calls at loadGroupInNewBag. That name fits both, because each call builds a standalone bag from a group and has no parent bag to merge into. Nothing here uses the two-argument loadGroup form. The lazy null check before loading and the update/getLoadProgress flow stay as they are, so behaviour should not change. I still need to look at other callers and imports of the old names, since this scene's imports are not in the part I am changing. A compile across all scenes, plus a check that the load progress still reaches completion, should pin this down.